While the device alias saves after pairing, the binding-success screen shows its progress on the function button rather than as the modal wait dialog that the rest of the pairing flow uses. Saving should show, and then clear, the same wait dialog. A failed save must still never block pairing.

Today AliasSaveCallback clears the progress state by calling functionButton.hideLoading() on the BindingSuccessFragment in both onSucc and onFail, then calls ui.postTask(). AliasCloudCallback.onCloudError does the same. The fragment is moving to a wait dialog, so both paths in this file need to call wait.dismissDialog() instead. If any path keeps touching the button, the dialog stays up on that path. The failure path has to behave exactly like success, dismissing the dialog and then posting the task, so that a failed alias save still moves the flow forward.

The class comment mentions hiding loading on functionButton, so I need to update it too. The code that shows the dialog before calling deviceApi probably lives in BindingSuccessFragment, and I still need to check that it calls wait.showDialog() and no longer calls functionButton.showLoading(). A test should cover onSucc, onFail and onCloudError, and check that each one dismisses the dialog once and calls postTask once.